In the selected-student event screen, the two background requests that load the student list and the class codes can hang almost indefinitely when the school server is slow or unreachable. Their read and connect timeouts are set to enormous values, so the screen just sits there with no feedback. The connections are also never closed after use. If a request fails and no response arrives, the JSON parsing step is handed a null string and does not behave cleanly. Requests should give up within a reasonable time, release their connections, and fail gracefully when nothing comes back.

Both background tasks in SelectedStudentEvent open an HttpURLConnection, one to the student notification script and one to the class-fill script. Each sets setReadTimeout(100000000) and setConnectTimeout(150000000). Those values are in milliseconds, so the waits run far longer than anyone would put up with, and a stalled server freezes the screen's data loading with no end in sight. The connection is a local declared inside the try block. The only catch is for IOException, and nothing ever calls disconnect(), so sockets can stay open after the work is done or after a failure.

For both requests I am setting the timeouts to 15000 ms each, which matches common Android practice. I am moving the conn declaration above the try so it can be initialised to null and closed in a finally block, guarded by a null check, because openConnection itself can throw. A try-with-resources block is not an option because HttpURLConnection is not AutoCloseable, so finally is the natural fit. Before adding the disconnect I need to confirm that the response is fully read inside the try, which is where result is probably filled. If any reading happens after the try, disconnecting there would cut it short.

When the request times out or fails, result probably stays null. Calling new JSONObject(null) then fails in an unclear way. Passing an empty string when result is null makes the constructor throw a JSONException instead, which the surrounding try around the parsing presumably already handles. Tests should check three things: an unreachable host fails within roughly the timeout window, the connection is disconnected on both the success and failure paths, and a null result reaches the JSONException handling rather than crashing.